The evaluation screen's selection mode, used for picking entries to delete, is written with names that describe something else. The method that enters it is named as if it shows a survey dialog, and the method that leaves it is named as if it signs the user out. The flag is called "custom view enabled", and the delay before the status bar color comes back is named after signing out. Anyone reading the back-press or delete-finished paths can easily misread what happens. The names should describe selection mode plainly, and the screen should behave exactly as it does today.

Today, choosing the delete menu item calls showSurveyDialog. That method sets customViewEnabled, starts a support action mode, locks the drawer closed and flips the fragment's own customViewEnabled. It also restyles the item views, adds bottom margin and shows the overlay. signOut undoes each of these steps and clears the fragment's selectedItems. Back press calls signOut when the flag is set, and so does the handler for finished deletions, as does the action mode callback when the mode is destroyed. That callback also restores the status bar color after SIGN_OUT_DELAY_MILLIS. None of this touches surveys or authentication. The names are just wrong, and the existing doc comments ("Enters selection mode…", "Delay … before the saved status bar color is restored") already say what the code really does.

The fix is a pure rename that follows those comments. The entering method becomes enterSelectionMode, the leaving one exitSelectionMode, and the flag selectionMode. The constant is named after what it delays, the status bar restore. I considered only adding comments beside the old names, but the call sites are where confusion happens. A reader in onBackPressed who sees signOut() would reasonably think back press logs the user out. Comments at the definition don't help there, so renaming is the right fix.

The fragment's package-private customViewEnabled field has to be renamed too. The activity writes to it directly in both the enter and exit paths, and the fragment reads it in its click handling and in getSelectionColor. Renaming it on both sides keeps one vocabulary across the pair. I also need to rename every call site: onPostCreate, the menu_delete branch, onBackPressed, the deletion-finished handler and onDestroyActionMode. I'll update the method comment that refers to signOut so it doesn't go stale.

One thing I deliberately leave alone is the saved-instance key "arg_is_custom_view_enabled". It's a string stored in the Bundle across recreation. Changing it isn't needed for clarity inside the code, and keeping it means state saved just before an update still restores. Both the put in onSaveInstanceState and the get in onPostCreate use the same literal, so they stay consistent. The 400 ms value of the constant also stays the same, since only its name changes.

Edge cases to keep intact: onPostCreate must still re-enter selection mode when the restored flag is true, so the action mode and locked drawer come back after rotation. onDestroyActionMode still nulls actionMode before calling the exit method, so exit doesn't call finish again on a mode that is already ending. The deletion-finished path still exits selection mode only when deleting was true, then resets deleting. Since these are renames, control flow shouldn't shift, but I'll reread each call site to be sure no stale reference survives the compile.

A test should pin down the behavior rather than the names. After choosing delete, the drawer is locked, the overlay is visible and the fragment is in selection mode. Back press then leaves selection mode and clears the selection instead of finishing the activity. After recreation with the flag saved, selection mode is active again. And a finished deletion while deleting exits selection mode. If these checks pass before and after the rename, the change is safe to merge.